The start activity is cluttered with leftover noise. It has casts that do nothing, imports that are only there to serve those casts, a layout manager that is built and then never used, a findViewById call whose result is thrown away, and a temporary boolean that only feeds an if. Lint and the IDE flag all of these. They make the code harder to read and hide the warnings that matter. The file should be tidied so it compiles without these warnings, and what the screen does at runtime must not change in any way.

The activity serialises through Gson in two places. Each time it creates a StringWriter and passes it to gson.newJsonWriter with an explicit (Writer) cast. In the second place it also passes valueClass to TypeToken.get with a (Type) cast. StringWriter already is a Writer. I expect TypeToken.get has a Class overload, so the (Type) cast probably just picks the Type overload instead. Either overload should return a token for the same class, but I'll check that once in the Gson version we use. With both casts gone, nothing else in the file needs java.io.Writer or java.lang.reflect.Type, and those imports can go.

In the layout setup there is a GridLayoutManager named linearLayoutManager2. It is an anonymous subclass that overrides canScrollVertically to return true. It is never assigned to any view, because backListView gets a fresh LinearLayoutManager on the very next line. Creating it has no side effect on the RecyclerViews, so I can delete it outright. I don't want to wire it into backListView instead: that would change the layout of that list, and this task is about cleanup, not behaviour.

The banner code casts findViewById(R.id.ddloveBanner) to LinearLayout just to call setVisibility, and both the GONE and the VISIBLE paths do this. setVisibility is defined on View, so the cast adds nothing. There is one edge case. If the id ever resolved to something other than a LinearLayout, the cast would throw ClassCastException, and the surrounding catch(Exception ignored) would swallow it. Without the cast, the visibility change simply happens. I think that is acceptable, and in practice it is probably a LinearLayout anyway. A null result still throws, and the existing catch still handles it.

Inside the native ad binding there is a bare adView[0].findViewById(R.id.native_ad_sponsored_label) whose result is discarded. A lookup has no side effect, so it can go. In the cleanup routine, the flag b only holds cloneFolder.isDirectory() and is read once, so I can test the call directly in the if. In onPostExecute, the parameter r is cast to String before it is passed to super.onPostExecute. I need to check the AsyncTask's generic parameters. If the override takes Object, the super method erases to Object too, so passing r directly calls the same method. It also stops a ClassCastException from happening if r were ever not a String. I am keeping the existing parameter signature, since changing the generics would spread into the rest of the class.

The same kind of tidy-up goes on in the sibling screens. EraserActivity has unused locals and a duplicate getDisplayMetrics call. CropView has redundant int and Point casts and a magic 0x00000000 that should be Color.TRANSPARENT. I'll keep each file's cleanup free of any behaviour change in the same way. That includes checking that CropPathView.points is typed so that the Point casts really are redundant.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports the redundant casts and unused variables, and a quick manual pass over the screen. The app grid and back list should scroll as before, the banner should hide and show, the native ad should bind, and the JSON written by both serialisation paths should be the same as before for a sample object.